The group-management methods on the PoC client and service have names and parameter names that don't match what they do. A method named like a lookup creates a group, one named like a status query deletes a group, a "call state" method renames a group, and a "query member" method removes a member. Their parameters are misnamed as well, so callers have to guess which argument is the member number and which is the group URI. Rename these operations so each name says what it does, with no change in behaviour, to make the group code safe to read and extend.

Right now the client exposes four group operations under misleading names. getGroup(uri, ownerNumber) builds a new PocGroup, uploads it through presenceClient.uploadGroup, and on a 200 or 201 records the group and its owner in the AccountManager. So it creates a group, and its "uri" parameter is really the display name. getGroupStatus(address) deletes a group. getCallState(number, displayName) calls presenceClient.setGroupDisplayName and then accountManager.updateName, which is a rename keyed by the group URI. queryMember(groupId, displayName) calls presenceClient.removeGroupMember and accountManager.removeMember.

The parameter names are wrong too. RemoveMemberClickListener passes the member's number first and the group code second into PoCService.queryMember. That method names them (groupUrl, userName) and forwards them in the same order to a client parameter called groupId. Nothing is broken, because every layer passes the values straight through in position, but anyone reading a single layer would take the arguments to be the other way round.

I'll rename only, and keep every argument position as it is. The client methods become createGroup(name, ownerNumber), deleteGroup(address), renameGroup(groupUri, name) and removeGroupMember(number, groupUri), and their bodies use those names throughout. That includes the displayName, GroupModel and addGroupTagged uses in createGroup. I won't reorder any parameters, because the presence and account calls would then have to be checked against a new order, and that risks a silent swap. The PoCService wrappers need the same renames. Its renameGroup already had the right name but took (memUrl, groupUrl), so it becomes (groupUrl, name). DeleteGroupOkListener and RemoveMemberClickListener must call the new service names. These client methods carry @Override, so the interface they implement has to be renamed as well. Any other caller or implementation of the old names still needs a look so that nothing fails to compile.

The status codes, the 200/201 checks and the exception handling all stay as they are. A test should pin down that behaviour is unchanged. createGroup should set the group's display name and the returned GroupModel name from its first argument and add the owner as a member. removeGroupMember should pass the number and the group URI to the presence client in that order. renameGroup should update the name only on a 200 or 201.